When tableKind is -1, ShapedConvolverThread filters the left input with table three but still filters the right input with table one. The two channels end up processed differently. Both sides should use the same table kind, so that selecting table three affects the stereo pair alike. The running and pending flags should also be reliably visible across threads.

Right now updateRightTaps always loads rightTaps from getTableOne whenever the right angle changes, and a comment says so explicitly. The left side is driven by tableKind: 0 means table one, -1 means table three, and any other value leaves the taps alone. So with tableKind set to -1 the two channels run through different filters. I'll give the right side the same branching as the left. For 0 or -1 it picks the matching table, and for any other value it keeps the current rightTaps. lastRightAngle still advances in that last case, just as the left path probably does; I should confirm that. I'll also widen the tableKind javadoc to cover both tap sets. ConvolverThread has the same flaw with tables two and four and gets the same fix.

Separately, running and pending are read by the worker loop and set from other threads. Without volatile, the loop may never see a stop or a new pending job, so I'm marking both volatile. A test should set tableKind to -1, change rightAngle, and check that rightTaps equals getTableThree for that angle.